A registered mobile device for notifications carries only a name today. The model also needs the device's push token, its platform, the app it belongs to and a readable device name, so that devices can be registered, told apart and targeted for push delivery.

Today NotificationMobileDevice extends Resource and holds a single protected String name with a getter and setter. Whatever the service sends about the device beyond that has no field to land in, so the push token and platform are probably dropped when the device is read or written. The fix is to add deviceToken, platform, appName and deviceName as protected Strings, each with a plain getter and setter in the same style as name. I keep them as plain strings rather than introducing an enum for platform, because the class treats name as a loose bean field and an unknown platform value should not break reading.

The class declares a serialVersionUID of 1L. Adding fields may affect any stored serialized copies, so that still needs a look. Mapping and serialization code that builds these objects probably has to fill the new fields too. A test should set each field and read it back, should confirm that name is unaffected, and should confirm that unset fields stay null.